The contact context menu in MyContactsFragmentNew builds its Call, Message, Email and Delete contact entries with bare zeros for group and order. A reader can't tell what those zeros mean. The menu should behave exactly as now, but the calls should state their intent, matching the cleanup of other magic numbers in the codebase.

In onCreateContextMenu the header is set to "Contact Options". Then four items, with ids 10001 to 10004, are added through menu.add(0, id, 0, title). The first and third arguments are the group id and the order, and literal zeros give no hint of that. The framework's Menu.NONE constant has the value zero, so using it for both arguments leaves the item grouping and ordering unchanged. The items still show in insertion order with no group. This needs an import of android.view.Menu next to the existing MenuItem import.

I'm leaving the item ids alone. Naming them would be a separate change, and the selection handler probably compares against the same literals, so it would need a look too. In the same spirit, another fragment is swapping ColorDrawable(0) for Color.TRANSPARENT, and the bare 1 passed to Base64.encode for a named flag. Behaviour doesn't change, so a test only needs to confirm the menu still lists the four titles in order.